The per-method class mapping supplied through the -extendMethod option is stored and passed around under the opaque name "extend2", and the op class built in MethodCoder sits in a local called "code2". Neither name says what it holds, which makes the generator hard to follow. Rename these so they describe their meaning, and leave the generated output exactly as it is.

Today APIMaker parses each -extendMethod option into a Hashtable keyed by method label. It hands that table to JavaClass, which keeps it as _extend2 and exposes it through getExtend2(). MethodCoder looks up its own label in that table. If no entry is found, it falls back to the domain label plus "Op" as the superclass. It builds the abstract op class in a local named code2, alongside the domain class's JavaClass named code. Neither "2" tells a reader what the thing is. The table maps method labels to classes to extend, so extendMethods fits the command-line option. The local is the op class being generated, so opClass fits.

This is a pure rename. The constructor parameter, field and accessor in JavaClass change together, and so do the field, parameter and local in APIMaker. The getter call and the local in MethodCoder change too, as does the comment on the MethodCoder constructor of JavaClass that mentions the field. Nothing else should still reference getExtend2, but I'll grep to be sure. A test only needs to confirm that generated sources stay identical, including the -extendMethod override and the default "Op" superclass.